The profile-editing view model is hard to read and maintain. Its JSON serialisation, reactive request chain, multipart upload parts and loading dialog are all written against short, unclear names such as j_2, a_2, b_2, w.b_2 and f.o.a.a_2, with one-letter method calls. Nobody can tell at a glance what the code does, and the same problem exists in the sibling view models. The file should use the libraries' real, recognisable types and methods, with no change to behaviour: same upload parts, same JSON body, same threading, same loading-dialog handling and same alerts.

Today sendData builds optional avatar and cover parts typed as w.b_2 through MUtils.createRequestBodyFile. It serialises the user with new j_2().k(user) and wraps that string with b0.create(w.f, ...). It calls loading.c() and then api.updateUser, chained through .a(h.b.m.a.a_2.a()), .e(h.b.q.a_2.a) and .b(success, error), and it adds the resulting b_2 to a compositeDisposable of type a_2 with .c(d). The success path, handleUpdateResponse, and the error lambda both call loading.b(). init takes an f.o.a.a_2 for the loading dialog. None of these names says what it is, and the javadoc and inline comments repeat them ("j_2().k", "loading.b()"), so even the documentation is opaque.

From how they are used, these are almost certainly a JSON serialiser, RxJava's CompositeDisposable and Disposable, OkHttp's MultipartBody.Part and RequestBody, the Android main-thread and io schedulers, and a DialogPlus dialog. The sibling view models (CreateVideoVM, ProfileVM, NewsVM) are getting the same treatment, with Gson, TypeToken, the RxJava types and DialogPlus. I want this file to match them so the API layer and callers all speak one vocabulary.

I map each name onto its readable counterpart and leave the logic alone. j_2().k becomes Gson().toJson. b0.create(w.f, ...) becomes RequestBody.create(MultipartBody.FORM, ...), since w.f is probably the form media type constant. w.b_2 becomes MultipartBody.Part. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The disposable becomes Disposable and is added with add. loading.c() and loading.b() become show() and dismiss(), and the field and the init parameter become DialogPlus. I keep observeOn before subscribeOn, as the current chain has them, rather than reordering to match CreateVideoVM. The order does not change where work runs, and keeping it avoids a gratuitous difference. I don't touch o_2 or e_2.a.a(response). Their meaning is still unclear to me, and guessing would mix speculation into a mechanical change. I also update the javadoc and the inline comment so they name toJson, RequestBody.create, show and dismiss.

The edge cases are the ones the comments already promise, and they must still hold. A null avatar or cover Uri still passes null for that part to updateUser. Every show() is matched by exactly one dismiss(), on success through handleUpdateResponse and on failure in the error lambda, before the red alert with throwable.getMessage(). The alert strings stay byte-for-byte the same. init must still run first, because sendData and handleUpdateResponse use activity and loading without null checks.

Beyond this file, whatever calls init must now pass a DialogPlus, and API.updateUser has to accept MultipartBody.Part, MultipartBody.Part and RequestBody and return an observable of Response. That signature still needs a look, along with MUtils.createRequestBodyFile's return type and the build dependencies for Gson, RxAndroid, OkHttp and DialogPlus.

A test should pin down the observable behaviour. With a mocked API, sendData with both Uris null should call updateUser with two null parts. The JSON body should equal Gson's serialisation of the user under the form media type. Loading should be shown once and dismissed once on both a successful and a failing emission. The failure path should raise the red alert with the throwable's message.